The parameter name `arg0` in `MessageManager.replaceArgument` reads like a leftover positional name and suggests only the first argument is handled, although the method is called for any placeholder. It should get a clearer, general name, with behaviour left exactly as it is.

Right now `replaceArgument` takes `result`, `argSelector` and `arg0`. It looks up the selector with `indexOf`. If `arg0` is null and the selector is present, it throws. If the selector is absent and `DebugLog.loggingEnabled` is set, it throws with `arg0.toString()` in the message. Otherwise it calls `replace` on every occurrence. Nothing in that logic is wrong. The only problem is that the name `arg0` hints at a single slot, when the helper is meant to work with whatever selector is passed in.

I am renaming it to `arg` in the signature, in the null check, in the exception text and in the `replace` call. I am not adding overloads or reworking the method. The parameter is private to the method, so no callers change. The same cleanup of loop variable names is happening in the map view code, but it is unrelated. Any existing tests of the throw and replace paths should still pass unchanged.